The file-management launch in MyLibraryActivity picks the starting folder by comparing the saved download location against raw numbers 0 and 1. That meaning lives only in a comment. The intent should be readable from the code and stay consistent with the other download-location checks.

Right now MyLibraryActivity reads getSavePathState() from DownloadSettingEntity and switches on the literals 0 and 1. Case 0 passes the internal storage path as INTENT_CURRENT_PATH and case 1 passes the external one. A comment explains the numbering and notes that any other value sends no path. The numbers are magic values duplicated across several screens and view models, so a change to the encoding would silently break them. I want the cases to refer to named values on DownloadSettingEntity, SAVEPATH_INTERNAL and SAVEPATH_EXTERNAL, so the meaning sits with the setting itself. This needs no new enum or wrapper. Switching on constants needs them to be compile-time constants, which I still need to confirm.

The behaviour must not change. The same two branches put the same paths into the intent, and values that match neither case still add no path. DownloadedListFragment and IntentReceiverActivity get the same treatment. The Kotlin callers refer to SAVE_PATH_EXTERNAL, a differently spelled name, so I need to check which names actually exist on DownloadSettingEntity before everything compiles. A test should pin down that 0 maps to the internal path, 1 to the external path, and any other value leaves INTENT_CURRENT_PATH unset.